The daily reminder fires at the wrong time. If the chosen time has already passed today, it starts right away instead of waiting for tomorrow. If the time is later today, the wait is rounded down to whole hours, so the reminder comes early. Reminders should arrive at the chosen time.

Right now ReminderScheduler.hoursUntil joins today's date with the chosen LocalTime in the current zone. It returns 0 if that instant is not after now. Otherwise it returns the gap truncated to whole hours, so a time 90 minutes ahead gives 1. Both ReminderEnqueueJob and ReminderScheduleJob pass that number to setInitialDelay with TimeUnit.HOURS. A time that has passed therefore fires at once, and a future time fires up to 59 minutes early. I'll replace it with a minutes-based count. When the target is at or before now, it moves forward one day, added in the same zone so DST is handled by the library. Both callers then switch to TimeUnit.MINUTES.

In the test, I enqueue through ReminderEnqueueJob and read initialDelayMillis back from the unique work. A time one minute in the past should give roughly a full day. A time 90 minutes ahead should give about 90 minutes, not 60. I'll leave slack for seconds truncation and a minute rollover during the run.